The duty-record adapters look up their layouts and view IDs through a custom `dranodor.AppResources` holder rather than through the module's generated `R` class. That is an extra layer of indirection between the code and the Android resource system. It is easy for it to drift from the actual layouts, and it does not match how resources are referenced elsewhere. The adapters in this area (my-records, all-records, duty content, in-hospital numbers, registration records) should take their layouts and IDs straight from the standard generated resources. The screens should still inflate and bind exactly as they do now.

Right now `MyRecordAdapter2` imports `dranodor.AppResources` and uses two nested groups from it. It uses `AppResources.Layout` when `onCreateViewHolder` inflates `item_duty_my_records` (view type 111) and `item_load_more_bottom` (view type 112). It uses `AppResources.Id` when the holders call `findViewById` for `tv_bottom`, `iv_loading`, `tv_name`, `tv_time`, `tv_leader` and `rv`. The names already match ordinary Android resource names one for one, so the holder adds nothing over the generated `dranodor.R`. The simplest fix is to import `dranodor.R` and reference `R.layout.*` and `R.id.*` directly.

I'm not adding an alias or a compatibility shim. That would keep the same indirection alive. The sibling adapters use the same pattern, so they change in the same way: `MyRecordAdapter`, `DutyContentAdapter2`, `InNumRecordAdapter` and `RegRecordAdapter`. Other files probably still reference `AppResources` and need a look before that class can go. I'm deliberately not changing behaviour here. The 111/112 view-type branching stays, and so do the null return for other types, the inflate-without-parent calls and the casts.

One edge case: every name must exist as a real resource in `dranodor`'s generated `R`, with the same type. `rv` is cast to `RelativeLayout`, and `checkBox` in `DutyContentAdapter2` is cast to `CheckBox`. If any `AppResources` entry pointed at a differently named resource, this rename would silently bind the wrong view or fail to compile. So I need to confirm each one. A test should inflate both view types for each adapter, then check that every holder field is non-null and of the expected class, and that the load-more footer finds `tv_bottom` and `iv_loading`. A successful compile with `AppResources` no longer imported in these adapters is the other thing to pin down.